The moment detail screen no longer builds against the reworked list base class, which has a new load-more toggle and a data-loading hook that replaces the old item-click override. Separately, a moment's comments do not appear after its data arrives. The screen should compile and show the comments.

This activity still calls `pullRecycler.setLoadMoreEnabled(false)` and overrides `onItemClick(int)`. The reworked base seems to offer `enableLoadMore` and to require `loadData(int action)` instead. The other list screens get the same load-more rename. The detail screen shows a single moment, and refresh and load-more are both off here, so `loadData` can stay empty. `SelectReceiversFragment` calls `onRefreshCompleted` in its `loadData`, but with refresh disabled I see no spinner here that would need stopping.

The missing comments come from the bind step. It assigns `bean.getComments()` to `dataList` and formats the count, but never tells the adapter, so the list under the header is never re-bound. Calling `adapter.notifyDataSetChanged()` right after the assignment fixes that. This only works if the adapter reads items through the `dataList` field rather than keeping its own reference to the old list, and I still need to check that. A test should load a moment that has comments and assert that they render below the header.